Several tests lay out a view the same way before inspecting it: measure at 1080 x 1920 exactly, then lay it out at that size. Each test carries its own copy of this code. A change to the screen size or to how a frame is simulated would have to be repeated in every copy. The layout step should be shared by all tests.

Right now clickItem in AppTestBase measures the RecyclerView with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), finds the view holder and clicks it. VipTest's background helper, StartTest's grid check and Launch's decor-view dump each repeat that same measure-and-layout sequence inline. A RecyclerView only creates view holders after layout, so findViewHolderForAdapterPosition would probably return null without it. That explains why every copy exists.

I'll pull the sequence into a static generic helper on AppTestBase. It takes any View subtype and returns the same view after laying it out. Because the type comes back unchanged, calls can be chained, for example laidOut(grid).findViewHolderForAdapterPosition(...), with no cast. A void helper would force a separate statement at each call site. clickItem then uses the helper, and the three test files drop their inline copies. The now-unused `home` local in StartTest can go as well. Behaviour must stay the same, so the existing assertions are the check: each helper call should still give the same 1080 x 1920 frame as before.